The boarding-pass tab view has to keep building and behaving the same alongside the new navigation to a full-screen detail. That navigation passes the tab's list of boarding-pass cards, whose model type is also called `Card`, and the image loader's loading slot is now named differently. Tapping a card must still open the full set at the page being viewed, and a spinner must still show while the pass image loads.

`TabViewContent` imports `androidx.compose.material3.Card` and calls `Card(...)` inside the pager lambda, where `card` is one of the boarding-pass models and `card.image` is drawn inside it. The navigation code works with `com.ixnerex.whitelabel.tripmode.flow.boardingPass.models.Card`, so this file probably needs that model type as well. With both imported, the bare name `Card` is ambiguous. I alias the Material one to `MaterialCard` at import. The call site stays short, and the model keeps its name. Renaming the model would spread into the `TypeToken<List<Card>>` that the detail route decodes its JSON with and into every user of the model. `CardDefaults` has no clash and stays as it is.

The image composable inside the card used a `placeholder` slot. Its loading slot probably now has a different name, so I pass `loadingContent` and keep `CircularProgressIndicator()` in it. The click still calls `onCardClicked` with `cardList` and `pagerState.currentPage`. A test should check that a tap reports the current page index with the full list, and that the spinner shows while the image is still loading.